In the list of orders open for grabbing, swiping a row and tapping "ignore" can dismiss the wrong order once the list has recycled that row to show a different one. Ignoring must always drop the order the row currently shows.

The adapter behind ContendOrder's list probably wires the swipe menu's ll_menu click when a row view is first inflated. The listener then keeps the position or order from that first bind. When ListView hands the view back as a convertView for another position, the text updates but the click still ignores the old order. Sibling tabs, and the bill list in the express detail, probably have the same stale-capture pattern. Those need the same treatment, plus fields like pickup time that go stale when a new item lacks them.

I'd rather resolve the item at click time, or rebind the listener on every getView, than turn off view reuse, which would only hide the problem. The test should rebind row 0's view to show 1002 and then ignore through that view. It should wait until two rows remain, then check that 珠江新城 is still listed and 北京路8号 is gone.